The directory handler prints debug output to stderr on every directory message. It prints each incoming message and the discovery state after processing, and it also prints stack traces for runtime exceptions before rethrowing them. The console gets flooded in normal use. Directory processing should stay silent and behave exactly as before.

Right now processMsg writes "DBGDIR" plus the whole incoming OMMMsg to System.err before remapping service names. It then wraps processDiscoveryMsg in a try/catch that prints the stack trace of any RuntimeException and rethrows it. After that it prints "DBGDIR2" with _discoveryPendingRefreshComplete, wasPendingRefresh, the _handleMap size and _serviceNameMap. These are leftover diagnostics, not logging. The catch only prints and rethrows, so it changes nothing about control flow. I can just call processDiscoveryMsg directly and delete both println calls. Exceptions still reach the caller, and the wasPendingRefresh capture and the pending-refresh check after it stay as they are.

The consumer event source handler has a similar "DBGESH" println, which I'm removing as well. If diagnostics are still wanted, the existing Logger path is the place for them, not stderr. A test should pin down that processing a directory message writes nothing to stderr. It should also check that a RuntimeException from discovery processing still propagates unchanged.